When the database process is asked to clear a data source and dropping its tables fails, for instance because the underlying database has been closed, the caller is still told the clear worked. It should get an error answer instead. Otherwise screens and sync code assume the old data is gone when it is still stored, and nothing reports the failure.

The handler tests already cover a request naming a source class that does not exist: that request gets code 1 with the class name in the message, and the change count stays 0. A clear request whose table drop throws has no such coverage. I suspect the clear path in the handler swallows the exception, or builds its result before the drop runs, so it answers with success. I want a drop failure to reach the caller as an error result with code 1, just as the unknown-source case does. That matters more than logging it. I'll look through the clear branch in the process handler and in the data source, and make any exception from dropping the tables turn into an error answer.

To force the failure in a test, I give DongHaDao a fresh instance whose database is closed. Closing the shared one would break every test that runs after it. DongHaDao exposes no reset method, so the test uses reflection on its static "instance" field. It saves the shared value, sets the field to null, calls getInstance and init on the app, closes getSession().getDatabase(), and sends a clear for HealthSportDataSource with 10 as the operation. A finally block puts the shared instance back. The test then checks that exactly one answer arrives and that its code is 1.